The URI-to-File resolver returns null for ordinary absolute paths such as "/data/notes.txt" or "file:///tmp/a.txt", because it only accepts paths that end in a slash. Absolute file and scheme-less URIs should resolve to a File, so regular files can be looked up.

At present, UriFileResolver resolves a File only when the scheme is null or "file", the path ends with '/', and pathSegments has a first element. The trailing-slash test is the problem. It makes ordinary file paths fail, and only directory-style strings get through. The comment above it states the same wrong rule. The real intent is an absolute path, meaning one that starts with '/'. So I am swapping the endsWith check for startsWith on the null-defaulted path and fixing the comment to match. I am keeping the first-segment check, so a bare "/" with no segments still yields null.

Edge cases: a relative scheme-less path like "foo/bar" now yields null. Tests should cover "/a/b.txt" (scheme-less) and "file:///a/b.txt" both producing a File. They should also check that "/" and "foo/bar" give null and that other schemes such as http still give null.